The loading dialog shown by the repeating-lifecycle helpers stays on screen whenever the work block suspends forever (like a flow collect), throws, or is canceled when the lifecycle drops below the target state. Also, the fragment variant follows the fragment lifecycle rather than its view lifecycle. The dialog should always go away when the block ends, and fragment repeats should be tied to the view.

Right now `launchRepeatingDialog` shows the dialog, then inside `repeatOnLifecycle` runs `block()` and only afterwards calls `dialog?.dismiss()` inside `withContext(Dispatchers.Main)`. The existing comment admits the gap. A collecting block never returns, and cancellation or an exception skips the dismiss entirely. Wrapping `block()` in try/finally and dismissing in the finally covers normal return, throw and cancel.

I'm dropping the `withContext` switch. It is a suspending call, and inside a finally during cancellation it would throw immediately unless wrapped in NonCancellable, so the dismiss would never run. `repeatOnLifecycle` probably runs its block on the main dispatcher already, so a plain `dismiss()` is enough. That is worth confirming.

For `repeatOnViewLifecycle`, the fragment itself is passed as the owner, which contradicts the function name. Using `viewLifecycleOwner` fixes that, and I'll update the KDoc to say repeats follow the view lifecycle. The edge case is that `viewLifecycleOwner` throws if no view exists yet, so callers that use this before `onCreateView` need a look.

Tests should check three things. The dialog should be dismissed after a block throws, and after the lifecycle moves below the target state while the block is suspended. Repeats should also stop when the view is destroyed even though the fragment stays alive.